The test checking that, under a roof, the swarm's hand-back waits up to 400 ticks builds its own nether-like world, player and mission by hand and launches the mission straight through the mission code. It skips everything a real player does and is tied closely to internal constructors, so it breaks easily and proves little about actual play. It should instead play the scenario as a player would in the nether: place the slaughterbots box, load the bots, use the tablet, send the order. Then it should check what the player sees in chat.

Right now `underARoofTheHandBackWaitsUpTo400TicksFromItsStart` builds a `ServerLevel` by hand. It gives it a `DimensionType` with a ceiling and a `ChunkGenerator` filled with 123 layers of stone. It creates a `ServerPlayer` named Nora, ticks the level 450 times, and places a `SLAUGHTERBOTS_BOX`. It pours 8 bots straight into the block entity and calls `Missions.launch` itself. It then ticks both the level and the server, records when the mission enters `Phase.VIRTUAL`, and asserts that this starts after tick 400 and lasts more than 440 and at most 560 ticks. That ties the test to engine constructors, to the block entity's `pour` method and to the mission's phase enum. None of that passes through the item use, the tablet or the network order a player actually sends.

The class already extends `InGame`, and other tests in it probably drive the game through `type(...)` with command-like lines. I want this test to do the same. It teleports into `minecraft:the_nether` at 0.5 123 0.5 and ticks 450 so the world is older than 400 ticks. It gives the box, 8 slaughterbots and a tablet, then looks at the spot and uses each item in turn to place and fill the box. Finally it sends `drones:tablet_order` with the same arguments the old launch call used: 3 7 0, an empty name, 8 units, target 300 0. This relies on the real nether already having stone reaching to 5 blocks below its ceiling at that height. I still need to confirm that against the test world setup, together with whether the harness supports `/execute in`, `look` with fractional coordinates, `slot` and `send`. The other files changing alongside this probably cover that support.

The observable result changes from phase timestamps to chat. The old comment still applies: the skipped flight takes 40 to 160 ticks, then the swarm waits 400 ticks for an air pocket. So after sending the order and ticking 440, the output must report "8 units on their way" and must not yet say "has reached". After another 160 ticks it must contain "chat: [Swarm] The swarm has reached Point 300, 0." That pins arrival to after 440 and by 600 ticks from the order. This is looser than the old bound on the virtual phase alone, but it is measured from what the player sees.

There is a more direct option: keep the hand-built level but launch through a helper. I am not taking it, because the hand-built level is the fragile part, and the real nether gives a roof for free.

Edge cases matter here. The `look` targets must hit the right faces. The box has to end up at 0, 123, 2 with the bots poured in, so the second look aims slightly higher at 123.2 to hit the placed box. The slot switches must select the slaughterbots and then the tablet. If any use fails silently, the order would report fewer units, so checking "8 units on their way" also guards the setup. The `tick 450` before launch keeps the "older than 400 ticks" condition from the old test.

With the hand-built world gone, the imports for GameProfile, Collections, UUID, the level and registry classes, `ModBlocks`, `Mission` and `Missions` are no longer needed. Only the JUnit assertions, the `Test` annotation and `InGame` stay. The javadoc should now describe the nether and the world's age at launch rather than a custom ceilinged world.